Bet types use inconsistent method names. PannaFeature overrides getSuggestions and resolve, reads input through value, and builds results with ofStrings and ofList. Other bet types now share one form-bet base with different names. PannaFeature should fit that shared interface so the form code can drive every bet type the same way, with its behaviour unchanged.

PannaFeature extends BetType. It has getSuggestions, which offers suggestions only when one or two characters are typed, and resolve, which returns a message when the panna is not 3 characters long and otherwise returns a member list. Non-numeric input gives an empty member list, not an error. The abstract BetType now declares fieldsFor and evaluate, and BetValues is read with getString. So PannaFeature's old overrides no longer match, and its @Override annotations will fail to compile. ConfigSnapshot results are now built with withProblem for messages and withItems for bet lists, as BidOptionAll and PanelBet do.

I will rename the two overrides, switch value to getString, and swap ofStrings for withProblem and ofList for withItems. The logic stays as it is. The local brackets variable read from AllBracketList.items is never used, so I'll drop it, as PanelBet drops its unused lists. Tests should pin down three cases: a wrong length still gives the "Enter a 3-digit panna" problem, three non-digit characters give an empty item list, and suggestions still appear only for one or two characters. I should also probably check whether callers still use the old method names.